The client info edit page is bound through RefreshBinding, a generic binding that ClientInfoFragment also uses. The edit page needs its own binding that matches its layout, so the page and its state observer compile against the views that layout really has.

Right now StateChangeObserver holds a RefreshBinding next to the three ItemAdapters for phones, emails and addresses. ClientInfoEditPage creates the same type in onCreateView and passes it to init. The edit page reaches for views like saveButton and emptyState, which belong to its own layout, and one generic refresh binding shared with the info page is the wrong thing to hold them. I'm giving the edit page a binding built over its layout, with the SwipeRefreshLayout as root. The observer's field and constructor then take that binding and nothing else about it changes. ClientInfoFragment moves to its own info binding for the same reason.

Other places that build or take this observer, and any remaining users of RefreshBinding, still need a look so nothing mixes the two types. A test should check that the edit page inflates and that the observer receives the binding whose views it updates.